The size methods on the barcode figure classes (QRCode, PostCode, MaxiCode, Pdf417) assign their result to a local iSize and then return it, which adds noise. Return the values directly. The sizes they report must not change.

In QRCode, GetSendFormatSize declares iSize, sets it to 8 + 26 (the fixed 34 bytes its comment describes) and returns it. GetSendDataSize fills pData from m_szIssData2 inside a try. It then sets iSize to 8 + pData.length and returns that. Its comment says a failed encoding counts as length 0, which gives 8. PostCode, MaxiCode and Pdf417 do the same thing with the constants 32, 25 and 36. None of these temporaries does anything. I return the expressions directly and keep the existing comments.

This is only a cleanup, so every value has to stay the same. The thing to watch is the failure path in GetSendDataSize. pData starts as null, so I should check that the catch block really leaves pData holding an empty array. Otherwise pData.length would throw, which contradicts the comment. The refactor neither fixes nor changes that behaviour.

A test should pin down the returned values: 34 for the QRCode format size; 32, 25 and 36 for the other classes; and 8 plus the encoded length for QRCode data, such as 11 for "ABC".